PushNotificationSaveV2Input does not null-check token or deviceID, yet hashCode throws a NullPointerException when either is null. That breaks putting such inputs in hash-based collections or hashing them at all. hashCode should work with null fields and stay consistent with equals.

Right now hashCode calls token.hashCode() and deviceID.hashCode() directly. It multiplies the token hash by 31 and adds the deviceID hash. The class comment already admits neither field is null-checked, so a null token or deviceID makes hashCode throw. I don't want to add null checks in the constructor through ParamChecks. That would change which inputs the class accepts, and callers may rely on building it with missing values. The smaller fix is to treat a null field as hash 0 and keep the existing formula. Non-null values then hash exactly as before: token hash 2 and deviceID hash 1 still give 63.

I'll update the class comment to say nulls hash as 0. Still to check: equals has to handle nulls the same way, or the equals/hashCode contract breaks. Tests should cover four cases: both fields null, each field null alone, and a non-null pair matching the 2*31+1 example. They should also confirm that equal objects with null fields give equal hashes.